The photo viewer's tap handlers are hard to read and maintain. The outside-the-photo tap listener implements an interface with the unclear name k.e.a.a.d through a method called a. It should use the PhotoView library's named outside-tap interface, so the code is clear and the tap behaviour stays exactly the same.

Today PhotoSingleTapListener implements k.e.a.a.d with a single method a(ImageView). That method checks fragment.isFullscreen. If it is set, it calls the static PhotoFragment.showSystemUi(fragment); otherwise it calls PhotoFragment.hideSystemUi(fragment). The interface name and method name say nothing about what they mean. The listener appears to be the photo view's outside-tap callback, and PhotoTapListener and ToolbarVisibilityRunnable have the same problem. So I'll implement com.github.chrisbanes.photoview.OnOutsidePhotoTapListener and override onOutsidePhotoTap(ImageView). I keep the same toggle logic and the same field.

I'll call fragment.showSystemUi() and fragment.hideSystemUi() as instance methods, not through static helpers that take the fragment. That means PhotoFragment has to expose those methods on the instance. Every caller needs the matching update: PhotoTapListener and ToolbarVisibilityRunnable. Wherever these listeners are registered, the view also needs a look to make sure it accepts the named interface types. A test should pin down that tapping outside the photo shows the system UI when isFullscreen is true and hides it otherwise.